Several pairing tests repeat the same steps to get from the auto-find page to the pairing screen: select all found devices, tap add, fill in the Wi-Fi SSID and password, tap next, and land on the pairing screen. The J18 test is one of them. That sequence should live in one shared place so each test reads as its scenario, and a change to the flow only needs fixing once.

In J18PairingTest, once the catalogue has loaded and the module shows up in rvDevice, the test walks the screens by hand. It clicks tvOneKeySelect and tvAdd, casts startNext() to PairWIFIActivity, and fills etWifiSsid and etWifiPwd with "HomeNet" and "secret-pass". Then it clicks tvNext and casts the next activity to PairingActivity. AliModulePairingTest does the same thing with the same text, and it also keeps the PairingActivity it gets back. I'm moving this into PairScreens, next to startNext and waitFor, as a helper that takes the AutoFindFragment, the SSID and the password and returns the PairingActivity. Returning the activity lets AliModulePairingTest keep watching layoutAddedAction. J18 can ignore the result.

I'm putting it in PairScreens and not in a shared base test class because the tests already use PairScreens as a plain object. PairScreens will need imports for AutoFindFragment, PairWIFIActivity and PairingActivity. J18 can then drop its PairWIFIActivity import. It still needs PairingActivity if other code in that file uses it, and that needs a check. The behaviour must not change: the joinedWifi assertion still has to see "HomeNet" to "secret-pass", and the casts still fail loudly if the screen order changes. Other tests that walk the same flow could probably use the helper too.